ItemDivider, the RecyclerView divider decoration, is built from hand-written chained setters. The other model and helper classes are moving to Lombok-generated accessors. ItemDivider should follow the same style. Its fluent configuration of divider width and color must keep working for callers.

Right now ItemDivider keeps a final Paint field. setDividerWith stores the width and setDividerColor pushes the color straight into that Paint. Both return this, so callers can chain them. That is boilerplate Lombok can generate, and the model classes (UserJobListModel and its nested beans) are already dropping their hand-written getters for @Getter and @Setter. I'll put @Setter with @Accessors(chain = true) on the class so the generated setters still return ItemDivider. For that to work, the color has to become a plain field, dividerColor, and not live inside the Paint. The generated setter for it is setDividerColor, so that call site keeps its name. The width setter stays setDividerWith, misspelling included, because it comes from the field name.

Since the color is now stored as an int, onDraw builds a Paint and applies dividerColor each time it draws. That allocates on every draw pass, which is cheap but not free. I could keep a cached Paint and sync it, but a Lombok setter can't update it unless I write the setter by hand, which defeats the point. If nobody sets a color, dividerColor stays 0, and a new Paint with color 0 draws nothing visible. The old default Paint was probably opaque black, so any caller that relied on that default needs checking. getItemOffsets is unchanged. Lombok also has to be on the annotation processor path. A test should check that chained setDividerWith/setDividerColor calls return the same instance and that onDraw draws rects of the configured width and color.